In IntroActivity, the method that displays the next intro banner and schedules the one after it is called imageSet2. The name says nothing about what it does, and the cursor's doc comment refers to it. It should have a name that reads as its purpose, with no change in behaviour.

Right now imageSet2 takes bannerArray at introArrayCursor, loads its image with Picasso and, in one branch, posts itself again through handler.postDelayed after dto.getTime(). The first call is also scheduled from an earlier handler.postDelayed using introCountNum. The "2" suffix is unclear and hides the method's role, which is showing the next banner in a self-scheduling chain. I'm renaming it to showNextBanner. This fits the wider cleanup of vague names elsewhere, such as booth_count becoming showBoothCount. I'm keeping the method's public signature and body as they are, and only the name changes.

Both Runnables that call it need updating, and so does the Javadoc on introArrayCursor, which says the cursor is the index "imageSet2 shows next". Because the method is public, I should search the project for any other callers, layout onClick references, or reflection, to confirm nothing else uses the old name. No test is needed beyond the build compiling and the banner sequence advancing as before.